The track-info code for live streams says it stores "bad HTML", but it actually remembers the stream URL whose status lookup last failed, so a repeat request can skip the network. The field, the check that uses it, the error listener's parameter and the comments all say HTML. The error codes that trigger this are bare numbers, and one toast duration is a bare integer. This misleads anyone reading or testing the code. Both audio activities and the tests should describe what is really stored, with behaviour and saved-state compatibility left unchanged.

Each audio activity keeps a volatile string, lastBadHtml, that the LiveTrackInfoCallback sets from onError(String html, int errorCode) when the code is -1 or -3. The activity reads it through isNewHtml. When dialog 3 opens for a live stream, the fetch runs only if the item's uri differs from that string. Otherwise the dialog shows an empty result at once. The value passed to onError is the stream URL that was requested. The existing test already asserts that the field equals the url after a failed status request and that only one status request is made. So the "html" naming is wrong everywhere it appears: the field, the method, the listener parameter and the comments.

The cause is just naming that never matched the data. I'll rename the field to lastFailedStatusUrl and the check to isNotLastFailedUrl, and call the listener parameter url. That covers the Listener interface in TrackResultCallback, both activities' LiveTrackInfoCallback, and the anonymous listener in TrackInfoTest. A name like isNewUrl would read more naturally, but it hides the one thing the method compares against. The new name states the comparison directly, but it does not reflect how a null url returns false.

The -1 and -3 in the switch should become named constants on TrackResultCallback, ERROR_NOT_STATUS_PAGE and ERROR_HTTP. That puts the meaning next to where the codes are produced. I need to check that their values are exactly -1 and -3 and that they are compile-time constants, so they still work as case labels. Otherwise I would change which failures get cached. Other codes must still be ignored. The comments then list the codes by name rather than by number. In the same area, the toast in the unable-to-get-track-info runnable passes 1 as its duration with a comment explaining that this means long. I'll pass Toast.LENGTH_LONG and drop the comment, which leaves behaviour unchanged.

Saved state needs care. onSaveInstanceState writes the value under "LastBad7Html", and onCreate reads it back under the same key in both activities. I'll keep that key string as it is, even though it still says Html. Renaming it would quietly drop the remembered URL for any bundle saved before the change. The comment next to the put also warns that the keys must match the reads exactly.

Everything else stays as it is. The field stays volatile because the callback can write it off the UI thread. The null check keeps treating a null uri as already failed. The call in the track-info click handler, whose result is discarded, only gets renamed. Both Audio572441 and Audio572442 get the same edits. I still need to search the project for any other reader of lastBadHtml or isNewHtml, and for other Listener implementations, so nothing is left on the old names.

For tests, TrackInfoTest should pin down the caching behaviour under the new name. After a failing status request, activity.lastFailedStatusUrl equals the requested url and exactly one status request was made. A second request for the same url does not hit the network. The direct TrackResultCallback test should keep recording the url and error code passed to onError. It would also be worth asserting that only the two named codes store the URL and that other codes leave the field alone.